Armor in a starter kit never gets the enchantments the preset defines for it. The HORROR preset configures enchantments for the chainmail chestplate, for example, but players receive a plain chestplate, because only the loose kit items are enchanted. Every armor piece with an entry in the preset's enchantments should arrive enchanted, the same way the other items do.

Right now the kit-giving code treats armor and items differently. For armor, each non-null stack in preset.armor is copied with m_41777_ and equipped with m_8061_, and nothing more happens. For items, the code makes a copy, looks up preset.enchantments by the copy's item (m_41720_) with an empty map as the default, and applies the result through EnchantmentHelper.m_44865_ when the map is not empty. So an enchantment map keyed on an armor item is never consulted. The comment in StarterConfig even says only stacks from the items list are looked up. I could copy the lookup into the armor lambda, but then the two copies could drift apart. Instead I'll move the copy-and-enchant logic into one private helper that takes the preset and a stack and returns the copy, and have both loops call it. Items with no entry still get the empty map and stay unchanged. The helper always copies, so the preset's own stacks are never modified.

The StarterConfig comment needs updating so it no longer claims the lookup is limited to the items list. For the test, the first-login assertion on player.armor should expect the chestplate to carry protection=2 and unbreaking=2, while helmet, leggings and boots stay plain. The existing check that the inventory matches KIT should keep passing, which shows item enchanting hasn't regressed.